Marking a maintenance item as done from the ledger screen is broken since the vehicle view model was reworked. The handler that runs when an item is selected for completion still expects the old shape of the view model's UI state, item fields and pending flag. The action should work against the current view model again, keeping the same behaviour. That behaviour covers the lookup by item id, the undo snapshot, the pending flag that enables "撤销" on the "保养已完成" message, and the background completion job.

Today SelectItemAction reaches into uiState through an unclear inner field `d` and reads `maintenanceItems` from the LedgerUiState snapshot. It builds the undo snapshot from `lastServiceTime`, treats `completionPending` as an opaque flow type written with `k(null, bool)`, and starts CompleteMaintenanceAction through `launch` with a trailing null. The view model now exposes `uiState` directly as a `StateFlow<LedgerUiState>` and `completionPending` as a plain `MutableStateFlow<Boolean>`, both as JVM fields, and it starts jobs through `runAction`. So the handler has to follow those names. I also need to move to `maintenance` on the state and `lastServiceAt` on the item entity. I use `getValue`/`setValue` on the flows rather than the old internal calls, since the fields are public now. The completion action no longer takes the extra null argument.

The flow itself stays as it is. The linear search by id still returns silently on an unknown id, with no snapshot, flag or launch. The snapshot still stores the previous mileage and service time plus the item id. The flag is still set to true before the job launches so observers see it while the job runs. CancelRecordAction already reads `undoSnapshot` and clears `completionPending`, so the two sides should line up. A test should pin down that a known id stores a snapshot with the item's prior `lastServiceMileage` and `lastServiceAt` and sets `completionPending` before the completion runs. It should also check that an unknown id leaves both untouched.